The menu theme's colour fields are named for the wrong things. borderWidth holds the normal text colour, textColor holds the focused text colour, and shadowColor and backgroundColor hold the disabled text colours. Menu styling is hard to read and easy to get wrong. The fields should say what they actually control.

Right now GroupMenu sets a text colour into style.borderWidth and the focused text colour into style.textColor. It configures the focused row through style.focusColor even though that is a BackgroundPainter. MenuEntryItem.paint confirms the real meanings. The selected and selectable case uses textColor, the unselected and selectable case uses borderWidth, and the disabled cases use backgroundColor and shadowColor. The cleanest fix is to rename the Theme fields to match how they are used, rather than keep the names and add comments. I am also removing borderWidth outright, because nothing uses it as a width.

The defaults need care. The old textColor default of 16777215 becomes the focusTextColor default. The new textColor default is 0, carried over from the old borderWidth default. The copy constructor must keep sharing the painters with other. MainMenu and GroupMenu both need the same renaming. BackgroundHolder.flags, which is really a text colour, gets the same treatment. A test should confirm that menu rows render with the same colours as before in all four focus and selectable combinations.